The subtitle cue style's class-name field is getting a new name as part of a wider naming cleanup. The web view that draws subtitles still reads it under the old name, so it will not compile. Plain, TTML and WebVTT cues must keep passing their class to the page scripts. That way subtitle styling keeps working after the rename, with no change in behaviour.

Right now showSubtitle, showTtmlSubtitle and showWebVttSubtitle each build a javascript: URL and hand it to loadUrl. The arguments are the cue id, the escaped cue text, then the cue's css or the escaped TTML style XML, then jsString(cue.cssClass). The WebVTT call also adds snapToLine and line at the end. The cue style class in SubtitleStyler is probably having that field renamed to mClass, alongside the other renames in this pass such as mimeType to trackName and maxWidth to maxResolution. All three reads need to follow it. I still need to check SubtitleStyler itself and grep for any other reader of cssClass.

I'll just point the three calls at the new field name. A deprecated accessor under the old name would keep two names alive for one value, and the point of this pass is to leave a single name. Nothing else should move. The class stays the fourth argument of newSubtitle, newTtmlSubtitle and newWebVttSubtitle. It still goes through jsString, so whatever jsString does with quotes or a null class stays the same. The page-side function signatures don't change either. A test should build a cue with a known class string, including one containing a quote, and call each of the three methods. It should check that the URL passed to loadUrl carries the escaped class in the fourth position. For the WebVTT case it should also check that snapToLine and line follow the class unchanged.